The game transaction screen tests launch GameTransactionActivity directly, after planting a fake session for the user. A real player never gets there that way: they log in, land on the dashboard, open the drawer and tap the game transactions entry. The direct launch skips the real login and whatever intent and extras the dashboard builds. A broken drawer entry or a wrong target would go unnoticed. The tests should reach the screen the way a user does, through login and the drawer, and keep checking the same listing, empty-list and paging behaviour.

Today each test in GameTransactionActivityTest calls loggedInAs with a user id, name and password to seed the session. It then builds GameTransactionActivity straight from Robolectric.buildActivity(...).setup() with no intent. That covers the list adapter and the backend calls, but not how the screen is reached. The drawer item that should open it is never tapped. Any extras NewDashboardActivity puts on the intent are absent, and the session is the planted one rather than one set by a real login. The same shortcut runs through the other history and KYC screen tests, so I'm moving them all together onto one navigation path.

BackendTestBase already has logInToDashboard, which drives the login screen and builds the dashboard from the intent it starts. I'll give the base three helpers. tapDrawerItem expands a drawer group, clicks a child by its flat list position and idles the main looper. started checks that the next started intent targets the expected class and builds that activity from the intent. In this test a small private open(username, password) does the three steps: log in, tap group 0 child 4, and take the started GameTransactionActivity. The existing waitUntil and the row and toast assertions stay as they are. The child index follows the numbering in NewDashboardActivity.prepareListData. I should check that 4 is really the game transactions entry there, because a wrong index fails in started's class assertion, not silently.

The paging test inserts extra game_transactions rows before opening the screen. That order still holds, since the inserts happen before login. The newplayer case now logs in for real, so that user must exist with secret2 in the backend state. That probably holds, because loggedInAs used the same credentials. The Robolectric import goes away. What the tests must pin down is that the drawer tap starts GameTransactionActivity and that the started screen lists rows, shows "No records found" when empty, and loads the second page.